The recommend H5 fragment is out of step with its WebFragment base class. It still sets the base's status-bar adjust field directly, calls the older install-view and loading-view methods, and sends HTTP error reporting through a reporter field. It should use the base class's current entry points so the recommend tab keeps building its web view, showing loading and retry state, and reporting HTTP errors.

Right now onCreateView writes mIsStatusBarAdjust = false on the parent and then reads "URL" and "INDEX" from the arguments. When the stub is inflated, the fragment calls installView, sets a menu on webView, calls setLoadingView with the recommend_load_view child, and wires a retry listener on loadingView. Later it attaches an HttpErrorTarget through mHttpErrorReporter.setErrorTarget. The shared WebFragment now has other entry points for all of this: disableStatusBarAdjust, installView2, bindLoadingView, and an error-target setter on webViewClient. So this subclass should go through those rather than touch the parent's internals or the older methods. I will swap each call for its counterpart and leave the rest as it is: the menu, setNavViewStatus(-1, true, true), the retry listener, and the anonymous HttpErrorTarget body.

I need to check a few things in the base class. installView2 must still assign webView and webViewContainer, because the code after it uses both. bindLoadingView must fill in loadingView before setRetryListener runs. webViewClient must already exist when setHttpErrorTarget is called, or the call will throw. A test should open the recommend tab and confirm three things: the status bar is not adjusted, the loading view appears and retry works, and an HTTP error still reaches setErrorStatus.